Every query in BankOpenInfo opens the shared nxy_lbank.db handle again, even when it is already open. This replaces a handle that is still live, so it may be left unclosed while a cursor or another caller is still using it. Queries should reuse an open handle and open one only when none is open.

Right now open() in BankOpenInfo always assigns database from SQLiteDatabase.openOrCreateDatabase on the nxy_lbank.db path under LocalBankDbHelper.appDataDir. Every query, such as queryTypes, calls open() first so callers never have to. The result is that each query throws away the previous handle and takes a fresh one. The old handle is probably never closed, and cursors returned earlier may still depend on it. The simplest fix is to make open() idempotent: if database is non-null and isOpen() is true, return early. This keeps the current contract of "queries open it for you" without moving open/close management to callers.

The null check covers the first call, and isOpen() covers a handle that was closed elsewhere. CityInfo.open() has the same pattern, so I give it the same guard and reword the comments in both classes that say queries "reopen" the handle. A test should check that two consecutive queries use the same database instance, and that a query after close() still gets a working handle.